When biometric unlock is on and a user turns screenshots back on in settings, entering the master password and passing the biometric prompt does not actually allow screen capture. The setting should be stored, the switch shown as on, and the window should stop blocking screenshots.

Today, once the master password passes the biometric prompt, BiometricPromptAction's success callback is DispatchFlagEventAction(fragment), and BiometricEncryptPassAction's is DispatchEventAction(fragment). The doc comment says success reloads the settings. Neither callback, as far as I can tell from the names, stores the allow-screen-capture choice or clears FLAG_SECURE, so the user ends up back where they started. I'll probably check what these event actions dispatch before dropping them.

Instead, both success callbacks will call a new SettingsViewModel.finalizeScreenCapture(). It persists the choice through allowScreenCapture(true), copies allowScreenCapture = true into state.settings, and sends SettingsEffect.UpdateFlags(true) so the fragment clears the flag. I'm doing it in the view model, next to finalizeBiometric, rather than adding another fragment-side action. The failure path stays as it is: it shows the message and then runs onDone or the uncheck action. The identity!! assumption also stays. A test should turn the switch off, re-enable it, enter a password, succeed the prompt, and then assert three things: capture is stored as allowed, the switch is checked, and FLAG_SECURE is cleared.